The sport web view does not line up with its web client. The combined language and user-agent string goes to the client's language setter instead of its user-agent setter. Configuration and the extra headers for overridden loads also use the wrong calls. Pages need the right user agent, configuration and headers.

Today the view's constructor wires the client from `urlSource`. It calls `setLanguage` with the language concatenated to `getSettings().getUserAgentString()`, then `setConfiguration` with the configuration. When `needOverride` is set, the load path fetches headers through `getExtraHeaders()` before `loadUrl(url, extraHeaders)`. The client class I am targeting stores its user agent through `setUserAgent`. Its other setters also need checking against these names. I will route the string to `setUserAgent`, pass the configuration to `setAppConfig`, and build headers with `buildHeaders()`. I am keeping the value that is passed, and the rest of the wiring (cookie, context, trust manager, `configureSettings`), as it is.

`setForwardUrlSuffix` is still called with the base URL. The client needs that setter and a field to hold the value. I also need to confirm that `setAppConfig` and `buildHeaders` exist on the type of `webClient`, and probably check other callers of the old names. A test should check that `setUserAgent` receives the concatenated string and `setAppConfig` receives the configuration. It should also check that an overridden load calls `loadUrl` with exactly the map `buildHeaders()` returns. Empty URLs should still be skipped.